When a React Native project never defines the "react" extra property, the Embrace sourcemap generator task registration fails during configuration, so the build breaks. A missing "react" property should be treated like a non-map value: the plugin falls back to default path discovery and the build continues.

Right now the registration reads the "react" extra property with extraProperties.get(REACT_PROPERTY) and then casts the result to Map<String, Any>. If the value is anything other than a Map, the safe cast gives null and RnSourcemapPathFinder gets a null extension, which is fine. But Gradle's ExtraPropertiesExtension.get throws UnknownPropertyException when the property was never set. So a project with no "react" block fails before the cast even runs. I could wrap the call in a has() check or a try/catch. It is simpler to read from the properties map by key, which returns null for a missing entry and lets the existing safe cast handle both cases the same way. I'll update the comment to say that null now also means unset.

Other code around this is probably fine. RnSourcemapPathFinder already accepts null, since that happened before for non-map values. A test should register the task on a project with no "react" extra property and check that configuration succeeds and the path finder uses its defaults. It should also confirm that a map value is still picked up and that a non-map value still yields null.